The component provider's entry 17 supplies the timestamp of the stored timer snapshot. That is the wrong value. Consumers of this entry need the stored widget owner epoch, so widget refresh logic keys off the correct stored value, and null when nothing is stored.

Case 17 of the AppComponentProvider switch looks up TimerSnapshots.FORMAT and calls TimerSnapshots.read(this.context). It returns the snapshot's timestamp boxed as a Long, or null when no snapshot is stored. Whatever depends on entry 17 probably expects the widget owner epoch, not a timer timestamp. The cause is a wrong source, not a wrong shape. The fix is to read from the widget refresh epoch store instead.

I'll get the store handle through WidgetRefreshEpoch.INSTANCE.getEpochStore() and load the OwnerEpoch with loadEpochStore(this.context). I keep the same null-or-Long contract so callers need no change. As before, the fetched store handle goes unused, but I keep the lookup to mirror the existing pattern in case it forces initialization. That is worth confirming. A test should pin two things. When an owner epoch is stored, entry 17 yields exactly that epoch as a Long. When nothing is stored, it yields null. It should not return the timer snapshot's timestamp.